The checklist key listener compares the key code and event actions against bare numbers (67, 0, 1). A comment has to explain what each number means, and the code is hard to read and easy to get wrong. The comparisons should use the named Android constants instead, with no change in behaviour.

In ChecklistKeyListener the backspace handling checks keyCode_ == 67 and event actions 0 and 1. On key down it records in atStartOnDown whether the selection is at position 0. On key up it deletes the item through holder.onKeyDeleteItem only if the cursor was at the start on both key down and key up. The comment has to spell out that 67 means KEYCODE_DEL and 1 means key up, which shows the numbers carry no meaning on their own. I'll use KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. KeyEvent is already used for the event type, so this should need no new import, but I'll check.

These are the same integer values, so the logic stays as it is. That includes the null-safe check on key down and the non-null assertion on key up. The comment then only needs to explain the intent. The touch listeners, the view holder's move button and the editor action listener use the same kind of magic numbers (MotionEvent actions, IME_ACTION_NEXT), so I'll convert them to named constants at the same time and add imports where needed. A test should pin down that backspace at offset 0 on both down and up deletes the item. Backspace elsewhere, or a cursor that was not at 0 on key down, should not.